When the widget code resolves an icon from a theme attribute, it obtains a styled-attribute array and never returns it to the system. This leaks a pooled resource on every recomposition that misses the cache. The lookup should release the array once the resource id has been read.

In WidgetSupport, inside the composable path, a resource id is cached through the composer. When the cached slot is invalid or still holds the empty marker, the code calls context.obtainStyledAttributes with a single-element attribute array. It then chains getResourceId(0, -1) directly onto that call and stores the result with $composer.g0. The TypedArray is discarded without recycle(). Android pools these arrays and expects callers to release them, so each cache miss leaves one unreleased and can trigger StrictMode or lint complaints.

My fix keeps the array in a local. I read the id with the same -1 default, so the existing "-1 means no icon" handling downstream stays the same, and then I call recycle() before caching. I could wrap this in try/finally, but getResourceId with a default is unlikely to throw, so a straight sequence is enough. This needs the TypedArray import. A test should check that the fallback value is still -1 when the theme lacks the attribute, and that a themed attribute still resolves to its id.